The picture-selection screen class is hard to read and maintain. Tween calls pass bare numbers for the animated property, so it is unclear whether a tween scales, rotates or moves an actor. Timelines are stored in loosely typed variables and cast back again. Several locals are named temp, array or event1, or are pointless copies of another value. The search-message helper's name is misspelled. I want this cleaned up with no visible change to layout, animation timing, search results, unlock handling or progress display, so later work on this screen is less error-prone.

The screen builds its layout, tweens and search results in long methods full of leftovers. The spinner in the loading indicator calls Tween.to(spinner, 6, 6.0f), the discount button pulse uses type 5, and changeDiscountButtonPosition uses type 2. Nothing at the call site says these mean rotation, scale and vertical position. The timelines are held as Timeline or even BaseTween and then cast to Timeline on every use except the delay calls. Heights are written as (float) 57 / Game.scallingFactor. The search response parsing calls its JsonObject "array", its JsonArray "temp" and each element "mapObj". The helper that shows "No results" and the connection error messages is spelled schowInfo.

There is no bug to chase here. The goal is readability, and the constraint is that behaviour must stay identical. For the tween types I'll use the named constants on ActorTweenAccessor. ColorPanel's share-button animation is getting the same treatment, where 5 becomes SCALE and 6 becomes ROTATION, so those two mappings are consistent. I still need to confirm that POSITION_Y really is 2 in ActorTweenAccessor before using it in changeDiscountButtonPosition. I could add local constants in this class instead, but that would duplicate the accessor's own definitions and could drift from them. Typing the timelines as Timeline from the start removes every cast, because Timeline.createSequence and createParallel already return Timeline. Writing 57.0f and 1010.0f gives the same float division as the casts. I'm leaving the separate (int) truncations on other rows alone, since changing them would change sizes.

Several pieces are pure redundancy. The first is paint2 in the paintings loop. The second is isBackgroundLoaded, which is copied straight into isBackgroundDownloaded in both item-building methods. The third is x1/y1 in the locked-template click handler. The fourth is progress = (this.progress = progress), which only needs to assign the field, because the local already holds the same value. The last is the createButton-style helper, which builds a CustomTemplateButton into a local only to return it. The one real edge case is x1/y1 and paint2. Those final copies usually exist so an anonymous inner class can capture a value. paint is never reassigned in the loop, and x and y are listener parameters that aren't reassigned. Java 8 effectively-final capture covers them, but I should check the project's language level and whether the Vector2 construction sits inside a further nested callback. Inside the same method body it doesn't matter either way.

The renames are local. event1 becomes subLogEvent. array, temp and mapObj become response, templates and template. temp, opening and decrease in the tween code become spin, pulse and grow. schowInfo becomes showInfo, which means updating every caller: the no-connection path, both "No results" paths and the server error path. It is private, so nothing outside the class should reference it, but a project-wide search is cheap.

Other things move with this. ChooseMap probably needs an import for ActorTweenAccessor if it doesn't have one yet. BaseTween must stay imported because the TweenCallback.onEvent signature still takes BaseTween<?>. The same cleanup is going through ColorPanel (imageWithBackground, initButtons, the typed chainButtonAnimation timeline), PlayScreen (zoomToggle, colorCell, dropped float casts) and Background (texture). I'll keep my edits in this class consistent with those names and not touch their behaviour.

There's no real logic to unit-test, so the check is behavioural parity. The spinner should still make one full turn every 6 seconds and repeat forever. The discount button should still scale to 1.2 and back after a 1-second delay, then repeat with a 5-second gap. Search should still show the same three messages under the same conditions. The tips row and the paintings pager should keep their heights. A small test asserting the ActorTweenAccessor constants equal the numbers they replace would guard against a silent mapping change.